Several test classes each carry their own copy of the same small helpers. One reads a view's text. Another checks that the next started intent opens a given screen. Some classes instead repeat that intent check inline. The helpers should live in one shared place so every test uses one definition and they cannot drift apart.

TrainersTest defines a static text(View, int) that reads a TextView's text. It also defines started(Activity, Class) that takes next(a), asserts the component class name equals the screen's name, and returns the intent. ProfileTest has its own text helper and an inline version of the same check inside tap. ReviewTest's back and SignInTest's follow, and one SignInTest case, each repeat the next-then-assertEquals pattern by hand. Since all these classes extend AppTest, which already owns next(), I'll move started and text there beside it. The existing callers in TrainersTest then resolve to the inherited versions unchanged, and the TextView import here goes away.

ProfileTest's tap still needs to allow a null screen, so it keeps calling plain next when no screen is given. AppTest will need the assertEquals static import, and it probably needs View and TextView imports too if it doesn't already have them. No new tests are needed. The existing suites passing unchanged is the check, because the assertions stay the same.